MusicUtil's keyword highlighting builds its coloured-span text inline, with its own case-insensitive scanning loop. The same search-result highlighting is wanted wherever a matched keyword gets coloured, so it should come from one shared place. That keeps a single behaviour and lets a fix in one spot apply to every screen. The visible result for users should not change.

Right now the MusicUtil highlight method returns the text unchanged if either text or keyword is empty. Otherwise it wraps the text in a SpannableString and walks it with regionMatches, ignoring case. On each match it sets a ForegroundColorSpan over the match, using SPAN_EXCLUSIVE_EXCLUSIVE, and jumps ahead by the keyword length, so matches never overlap. When there is no match it moves forward one character. A loop like this probably exists in other places too, and I don't want it copied around. I'll keep the empty-input guard here and hand the rest to TextHighlightUtil.highlight(text, keyword, color) in app.base.music.util. That also drops the SpannableString, Spanned and ForegroundColorSpan imports from this file.

I still need to check that TextHighlightUtil.highlight really behaves the same: case-insensitive matching, skipping past each match so "aaa" with "aa" gives one span, the same span flags, and a return type this method's signature accepts. Its own handling of empty input matters less while the guard stays. A test should pin down repeated matches, mixed case, a keyword longer than the text, and a match at the very end of the text.